In the find-address dialog, "United States" is always preselected in the country combo box, even when the country list was filtered and no longer contains it. The selection then has no record in the countries map. The combo box should preselect "United States" only when it is in the list, and otherwise fall back to a real entry.

Right now the initialization sorts the keys of countries into a DefaultComboBoxModel and then calls setSelectedItem("United States") unconditionally. DefaultComboBoxModel accepts any object as the selection, even one that is not among its elements. So if the earlier filtering dropped "United States", the combo box shows a name that has no matching record in countries. Code that later looks up the selected name in the map probably gets null. Another part of the dialog may well rely on that lookup, and I still need to check it.

The fix is to guard the call with countries.containsKey("United States"). When the name is absent, I leave the selection alone. A DefaultComboBoxModel built from a non-empty array already selects its first element, so that entry becomes the default. I prefer this to selecting the first name by hand, because it keeps the existing default behaviour. If the filtered list is empty, the selection stays null, which is no worse than today. A test should cover two cases: with "United States" present it is selected, and with it filtered out the selected item is the first sorted name and is a key in countries.